When two people run this report at the same moment against the same dealer database, the results can come out wrong. The process filter depends on a shared table that another run may be clearing and refilling at that moment. The results should always reflect the processes present in the current-products and products-of-interest tables, whatever else is running.

Right now getInsertTotalFlotas deletes everything from the dealer database's totalflotillas table. It then reinserts every distinct IdProceso from prospectostipoproductosactuales and prospectostipoproductodeinteres. The results query then limits d.IdProceso with a subquery on totalflotillas. Because the table is shared, a second run can be between its DELETE and its inserts while the first run's query executes. That run then sees an empty or partial set of processes and drops rows. The cleanest fix is to have the subquery read the two source tables directly, combined with a UNION, which is the same set the refill builds. That removes the dependence on the shared table without adding locking or per-session tables.

I am keeping the call to getInsertTotalFlotas in the ResultsPage constructor. Other code probably still reads totalflotillas, and that needs a look. I will update the Javadoc and the constructor comment so they no longer claim the query depends on that table. A test should check that results match the union of both process tables even when totalflotillas is empty.